The customer marketing header view still depends on a `HostActivity` class from a `ui` package and binds ButterKnife without a target. Its @OnClick handlers may therefore never be wired up. It should rely on the app's own `BaseActivity` and bind its click handlers reliably.

Right now `CustomerHeaderView` is built with a `BaseActivity` but casts `getActivity()` to `ui.HostActivity` to build the `VipCardLauncher`. That is a leftover dependency on a class outside our `com.velritia.panda` packages, and the cast has no reason to hold. It also calls `ButterKnife.bind(getRootView())`, which passes only a view. The @OnClick methods such as the one on `R.id.customer_statistics` live on this class, so that call probably never attaches them. The fix is `ButterKnife.bind(this, getRootView())`, the same two-argument form BaseFragment uses.

I'll swap the import to `BaseActivity` and cast to it. The constructor already takes a `BaseActivity`, so the cast matches what is actually passed in. I still need to check that `VipCardLauncher`'s constructor accepts a `BaseActivity` and no longer expects `HostActivity`. A test should inflate the header, tap `customer_statistics` and the VIP card entry, and confirm each handler fires and no ClassCastException occurs.